DownloadPromptListener's three callbacks each cast their ConfirmDialog parameter to ConfirmDialog before using it. The casts do nothing and draw redundant-cast warnings. I want them cleaned up without changing how the download dialog is shown after the prompt is confirmed, declined or dismissed.

DownloadPromptListener implements ConfirmDialog.ConfirmDialogListener. In onPositiveButtonClicked, onNegativeButtonClicked and onDismiss, the parameter is already typed as ConfirmDialog, yet each method casts it to ConfirmDialog again. The casts are probably left over from a time when the interface passed a more general type. They are a no-op at runtime, but they add noise and trigger warnings. The positive path passes the fragment and the live data resolved for "download" with true. The other two pass null and false.

I could inline `dialog` and delete the local variable altogether. I am keeping confirmDialog and only dropping the cast, so the change stays minimal and easy to review. The behaviour is identical, and nothing else needs to change. A test only needs to confirm that each callback still passes getParentFragment() and the same arguments to DownloadManagerBase.instance.showDownloadDialog.